Looking up a work item type by UID, with or without a version range, returns the oldest matching version instead of the newest. The reason is that the ordering sorts major, minor and micro versions ascending, and only the qualifier descending. Callers expect the latest deployed version within the range. Fix the lookup so the newest matching version comes first and is returned.

Both findByUID overloads here, the one taking critUIDCol/critVerCol and the one taking a versionRange, set an ORDER BY of "wt.major_vers,wt.minor_vers,wt.micro_vers,wt.qualifier desc". In SQL, DESC binds only to the column it follows, so the three version numbers sort ascending. Only the qualifier sorts descending. findByUID(String, QueryModifier) takes the first row, so we return the lowest version, not the highest. The existing comment even says this outright. The fix is to put desc on every version column so the newest version leads.

QueryModifierUtils builds the same ascending ordering when it turns a version range into a modifier. It needs the same desc on each column, or other callers of that helper keep getting the oldest match. Sorting in SQL alone is not enough if WorkItemTypeExtractor collects the rows into a HashMap, because that throws away the row order before the first element is picked. It needs an insertion-ordered map. A test should store several versions under one UID, such as 1.0.0 and 2.0.0 or ones that differ only in minor or micro. It should check that the range lookup and the context lookup both return the highest version. It should also check that an exact-version lookup still finds that one row with its parameters.